The header note on this moved piece of ImageDecodeTask.java gets wrong which watchface members are still missing. It says renderFrame and asImage are available, and that WatchFaceRenderer.loadLayout is found nowhere. In fact loadLayout already exists, and renderFrame and asImage do not. Anyone using the note to bring state 0 back into ImageDecodeTask would look in the wrong places, so it needs to be accurate.

The comment at the top of this file lists, for session 31, which classes state 0 depends on and which of their members are still unresolved. At present it says WatchFaceRenderer and WallpaperPickerKt are listed with renderFrame and asImage. It groups loadLayout(WatchPartsLoader, PartCode) with PixelBitmaps, toResampledRgb and convertPixel as found nowhere. That has it the wrong way round. loadLayout sits in WatchFaceRenderer.2.java, waiting to be merged. renderFrame and asImage are the ones with no home yet. Since this note is what decides when state 0 can go back into ImageDecodeTask, a wrong inventory means someone could hunt for a member that already exists, or count on one that doesn't.

I'm only rewriting the comment. I'll name the five members that are still missing, and say where loadLayout lives, so it isn't mistaken for a missing member. The rest of the note stays as it is: no file of the first commit builds state 0, the piece was moved unchanged, and state 1 is the reason. The code is untouched, so there is nothing new to test. The check is to confirm by search that loadLayout appears only in WatchFaceRenderer.2.java and that renderFrame and asImage are not defined anywhere. The related continuation comment elsewhere gets a similar accuracy fix, noting that nothing builds that frame.